The naming in the news fragment and its helper classes misleads readers. The field that holds the most recently fetched page of news is called `adList`, even though it holds news items and only some get ads spliced in. The refresh icon that retries a failed load is called a "back" button. The names should say what these things actually do, so the load, refresh and ad-insertion code is easier to follow and safer to change.

Today `NewsFragment` keeps `adList`, which the load and refresh callbacks fill with the source items of the latest response. `NewsHandler` then inserts ad entries into it at indexes that are non-zero, divisible by 5 and not divisible by 20, and appends it to `newsList`. `setUserVisibleHint` clears it before triggering a refresh. So it is really the current fetched page, and `fetchedPage` describes it better. The `bt_updateTip` image uses the refresh drawable, is shown in `NewsLoadCallback.onError` and hidden on a successful load. It acts as a retry control, so `backButton`/`BackClickListener` become `retryButton`/`RetryClickListener`. I am renaming rather than restructuring so the behaviour stays exactly the same.

Because these are package-visible fields, every reference has to follow: `NewsLoadCallback`, `NewsRefreshCallback`, `NewsHandler`, `NewsScrollListener` and `AutoLoadTask`, plus the listener class file itself. While in `NewsHandler`, I'll fold the awkward `processed` bitwise chain into one equivalent `&&` condition. The adapter's `removeExpiredAd` probably removes the "N updates" header row rather than an ad, so I'll rename that call too and still need to check the adapter. The handler's case 3 calls `size()` before its null check; that ordering is untouched here. A test should confirm that ads still land at the same indexes and that the retry button still toggles on error and success.